The view holder used by the user product list adapter is called ProductViewHolder2. That name tells a reader nothing about which list it serves and suggests a stray copy. It should carry a descriptive name tied to the user product rows, so the adapter code reads clearly and stays easy to maintain.

Today getView in UserProductAdapter declares its holder as a ProductViewHolder2. It builds one when it inflates layout_user_product_item and fills in photo, titleView, priceView and the other fields through findViewById. On recycled views it casts view.getTag() back to that type. The holder class takes a UserProductAdapter in its constructor, so it clearly belongs to this adapter alone. The trailing "2" is unclear and hides that link. I'll rename the class to UserProductViewHolder, which matches the adapter's name and the layout it caches. Moving it to a matching file keeps the class name and file name in step.

This is a pure rename. The fields, the constructor's stored productAdapter, inflation, the tag caching and the per-bind row tinting all stay as they are. In this adapter the declaration, the construction and the getTag cast all need the new name. Any other references to ProductViewHolder2 in the project still need a look. There's no behaviour to pin down beyond the build succeeding. An existing list-rendering check, if there is one, should still pass unchanged.